The settings report collector no longer fits the app's current settings and dependency code. It reads experiment flags, the profile's state and the store values through names and types that have since moved or been renamed. Those store values now hold lazily resolved values whose type is not known where they are read. The collector also ends by building a fullscreen element instead of keeping the report. The collector should build the same payload from the current stores, keep the finished report on the device, and tell its callback that it succeeded.

Today the collector gathers dozens of values from several holders: the keyboard module, the settings module, the distribution settings, the password and sync repositories and the education repository. It turns them into one JSON payload. It then switches to the main dispatcher and constructs a FullscreenElement with the dependencies, the event and the scope. Many reads are bare `value.get()` calls whose result is used as a Boolean in a condition, as a number with `toInt()` or `toFloat()`, or put straight into the map. The flags come from `experiments.ExperimentFlags` and the account state from `accountState.value`.

The stores' StateFlows now hold lazy values, so `value.get()` has no useful static type. Flags live in `app.settings2.FeatureFlags`, and the profile repository exposes `state`. The distribution fields sit on `mailRepo`, and the offensive filter is now `blockOffensive`. The dependency container, InputServices, offers generically named providers such as `storageProvider`, `networkProvider` and `eventsProvider`, not the names the collector uses. I'll import FeatureFlags under the alias ExperimentFlags so the many flag reads stay as they are. The renamed fields get updated where they are read. The prism counts now come from `prismEstimations`, read as a LongArray. The voice punctuation entry needs another look, to confirm that the field it now reads really holds that setting.

For the typing, I could add typed accessors to every store. That spreads the change across many files for one consumer. Instead I'll add one private generic extension in this file. It casts the receiver to LazyValue, resolves it and casts the result to T. Kotlin infers T from the condition where a value is used as a Boolean, and I pass it explicitly elsewhere: Boolean, Boolean? or String for some values kept in variables, Number before `toInt`/`toFloat`, LongArray for the counts, and `Any?` for values that go straight into JSON. I'll map the provider names the same way, with private extension properties on InputServices and unchecked casts. The comment ties these to the periodic job's slot order, and I still need to check that order against PeriodicJobService. For `getBooleanSetting(...).get()` the setting class needs a typed `get()`, and BooleanSetting2 gains one.

The unchecked cast fails late. T is erased, so a wrong type shows up as a ClassCastException where the value is used, not inside `get`. A receiver that is not a LazyValue fails at once. `extendedReports` may resolve to null, so I compare it with `== true` and null becomes 0. Other conditions still assume non-null Booleans. The `keyboardModule` cast to KeyboardModule and the `ToggleState` cast under the top-bar experiment still throw on the wrong type, as their comments say. The key sound handling is unchanged: -1 passes through, and any other stored fraction is multiplied by 100 and truncated.

At the end, on the main dispatcher, I'll write the serialized event through `PaintUtils.from(dependencies.context)` under a report key, then call `scope.onResult(true)`. The collector then finishes by storing its report and completing the callback rather than creating a UI element. The write and callback still wait until every value is collected.

A test should build a fake set of stores and check several payload fields. It should confirm that `extended_reports` is 0 when the value is null, that a volume of -1 stays -1 and 0.35 becomes 35, and that `globe_position` is "l" for 0. It should also check that the report is written and `onResult(true)` is called once, after collection.